Several local variables across the app's activities, fragments and dialogs have misleading or garbled names. Examples are the RecyclerView in the user journey screen, a close button named like a menu, a success message named like an error, and dialog text named "url". Rename them so the code reads truthfully and is easier to maintain, with no behavior change.

In UserJourneyActivity.setupRecyclerView the RecyclerView looked up by ViewIds.rvJourney is held in a local called reRecyclerView. That prefix is unclear and reads like a typo. The function gives it a LinearLayoutManager, adds a DividerItemDecoration whose drawable is replaced with R.drawable.divider, and assigns genericAdapter. I rename the local to recyclerView and update every use inside the function. The calls and their order stay exactly as they are, so only readability changes.

This is one pass of a wider naming cleanup. Similar locals elsewhere get names that match what they hold: a close ImageView called menuImageView, a success string called connectionError, a DelegateMap called hashMap, and a dialog body field called url. Where a name is only local, the rename is all there is to do. In LiturgyDialog the argument key "url" stays as it is, because newInstance probably still writes under it. Only the property name changes there. No test should change behavior. The check is that the project compiles and the journey list still shows with its dividers.